The step-snapshot helper that MainActivity, HomeFragment and the home-steps test depend on sits in the android.support.v4.media.session package. That package has nothing to do with steps. The class is called a_2, and its members are u, w, v_3 and I. One static field and one static method are both named w, so a line like "a_2.w < todayStart" is hard to tell apart from a call to the range sum. Move the helper into the app's own steps package and give the class and its members names that say what they hold and do. Step counting must behave exactly as it does now.

The helper holds three pieces of static state. The first is u, the day index a snapshot was last written for, starting at -1. The second is w, a long holding when today's first snapshot was found. The third is v_3, the counter value of that first snapshot. It also has two static methods. The method w(repository, from, to) sums steps across the stored snapshots in a range, and a counter that went down counts in full after a restart. The method I(repository, count, timestamp) writes one row with the count, the current time and the sensor timestamp.

MainActivity uses all of these. It calls the range sum for today, for the span since Monday and for each of the seven history days. It writes a snapshot when the day index changes and again on the manual retry path. Before the first record from today exists, it compares the w field against todayStart to decide whether to query the baseline again.

The real cost is readability. The field w and the method w share one identifier, which Java allows but which confuses anyone reading the code. The comments in MainActivity have to spell out "a_2.u holds the index last written" because the names explain nothing. The package is also odd, since it is a support-library namespace and not the app's. The test's setup comment ties a_2 to how Robolectric handles classes under android.*, which couples the test's clock setup to where the class happens to live. I want the class in app.steps, named StepSnapshots. Its members become lastWrittenDayIndex, todayFirstSnapshotTime, todayFirstSnapshotCount, stepsBetween and writeSnapshot.

I could leave a_2 where it is and put a thin, well-named wrapper in front of it. That keeps the confusing class and its package in the tree, and the static fields would still have to be reached through one class or the other. A straight rename and move is simpler. The bodies, the private constructor and the initial value of -1 stay the same, so behavior cannot drift. Only the names and the package change.

Every call site has to follow. In MainActivity I drop the android.support import, add the app.steps import, and rename the calls and field accesses in the sensor-history block, the day-index check, the baseline lookup, the newCount calculation and the retry write. I also update the comments there that quote the old names. HomeFragment calls the range sum through the fully qualified android.support.v4.media.session.a_2 name, so it needs the import and the new method name. HomeStepsTest imports a_2 and resets u and w before each test, so it must reset the renamed fields instead. Its comment about the fake clock should no longer claim that this class sits under android.*. I will keep the SystemClock.setCurrentTimeMillis line and reword the comment to speak of android.* classes in general, since other code under test probably still depends on that clock. After the edits I still need to search the project for any other reference to a_2 or its package.

For tests, the existing HomeStepsTest should keep passing unchanged apart from the names. It is worth checking that resetting lastWrittenDayIndex to -1 still forces a snapshot write on the first sensor event. It should also confirm that, with todayFirstSnapshotTime at 0, the baseline lookup still runs and todayFirstSnapshotCount is taken from the first record of today, or from the current counter when there is none. The range sum should still give the same daily and Monday totals, including across a counter restart.